In the footprint fragment, the check box and delete button are shown or hidden using bare integers 0 and 8, with comments explaining what they mean. We want the named View visibility constants used instead, so the code reads clearly, lint stops flagging it, and the explanatory comments are no longer needed to decode the numbers.

In onCreateView, the isLogin branch calls setVisibility(0) on checkBox and btnDelete. The else branch calls setVisibility(8) on both and then shows the "您还未登录" toast. Comments above each pair note that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the raw ints hide intent and trip Android lint's wrong-constant check. The fix is to pass View.VISIBLE and View.GONE directly. Wrapping the numbers in local constants would only add names that duplicate the framework's own. The Toast already uses Toast.LENGTH_SHORT, so it needs no change.

This is the same cleanup I'm doing elsewhere: other setVisibility ints, Toast durations passed as 0 or 1, and an SDK_INT >= 19 check that becomes Build.VERSION_CODES.KITKAT. View is probably already imported here, but I'll confirm before building. The comments now restate the constants and could go, though leaving them does no harm. Since the values are identical, no behaviour changes. A test would only need to check that both widgets are VISIBLE when logged in and GONE when not.